On the merchant category screen, scrolling the sticky-header child grid highlights the wrong main category in the left list. The highlight follows the child item's position instead of the category that item belongs to. The "retry" panel shown after a failed load also does nothing when tapped. After data loads, the main list's highlight state may not refresh either. The left list should always mark the category whose children are in view. Tapping retry should reload the data.

In onStickyHeaderChanged I get the child item position of the new header. Right now each main item is marked selected when itemPosition == i. That compares a position in the flat child list with an index in mainTypeList, and the two only line up by chance. What I actually want is the parent category. Each entry in mShopCategoryDatas carries a pid, so I read it at itemPosition and select the main item whose getPid() equals it. I call equals on the child's pid, so a null pid there would throw. The data probably always has one, but I should check that. I also considered mapping header ids to indexes, but pid matching is the relationship the data already expresses.

The request_retry layout is looked up but never given a click listener. The activity implements View.OnClickListener, so I register it with setOnClickListener(this). I still need to confirm that onClick handles that view id and re-issues the request. After the child adapter is reset on success, I also call mainAdapter.notifyDataSetChanged() so the left list reflects the refreshed data.

A test should scroll to a child in the second category and assert that only the matching main item is selected. Another should tap retry after a failure and check that loading starts again.